The domain model classes, Role among them, use a set of JSON annotations from the `core` package: IgnoreUnknownProperties, Inclusion, PropertyName and PropertyOrder. We want these models to use Jackson's standard annotations directly. Then JSON binding works with the Jackson tooling the app depends on, and the wire format stays exactly as it is today. Role should still ignore unknown fields, omit nulls, keep the roleID/roleName/roleDescription order, and map each property under the same JSON name.

Role is a Parcelable model with three string properties: roleID, roleName and roleDescription. At class level it is marked to ignore unknown properties, to include only non-null values, and to order properties as roleID, roleName, roleDescription. Each field, getter and setter carries a PropertyName annotation with the matching JSON name. All of these annotations come from the `core` package. The job is to replace them with Jackson's equivalents, each one a direct counterpart: JsonIgnoreProperties with ignoreUnknown = true, JsonInclude with Include.NON_NULL, JsonPropertyOrder with the same list, and JsonProperty with the same value on every field and accessor.

I'm doing a mechanical one-to-one swap rather than trimming redundant annotations. Jackson would infer these names from the getters anyway, but keeping the explicit JsonProperty values keeps this change obviously behaviour-neutral and consistent with the sibling classes I'm converting the same way: PublicKeyResponse, PlanRORResponse, PlanAssetBalance, Relation and SERPAccountResponse. The Parcel read/write code and its field order stay untouched. So does anything Serializable-related elsewhere, such as Relation's serialVersionUID.

Other models in the package probably still import from `core`, and they need the same treatment so nothing mixes the two annotation sets. Once nothing references `core` any more, whether those annotation classes can be dropped still needs a check. The Jackson annotations artifact must be on the module's classpath. A test should serialize a Role with a null roleDescription and assert that the key is absent and the keys appear in order. It should also deserialize JSON containing an extra unknown field without failing, and round-trip all three values under their exact names.